In the check detail list, a reviewer can type a remark into an editable row, but that text disappears when the list scrolls and the row is recycled. The reviewer then has to type it again and may not notice it was lost. Typed remarks should survive scrolling and be shown again when the row comes back into view, so that nothing the user entered is lost before they submit.

In getView the adapter reuses a ViewHolder from the recycled view. In the editable branch it makes holder.remark focusable, sets the check_blank09 background and unconditionally calls setText(""). It also puts an empty string into hashMap for that position on every bind. So whenever a row is rebound, anything the user typed is wiped, and the hashMap entry is probably overwritten too. The text is lost because it lives only in the recycled EditText, and nothing records which position that EditText belonged to before it is bound to a new one.

My plan is to record the bound position on the ViewHolder, starting at -1. At the top of getView, before the holder is reassigned, I save the EditText's current text under its old position in a new per-position map, and only if the field is focusable, so read-only rows are not captured. Then I set the new position. When an editable row is bound, I restore the saved text or fall back to "". I would rather do this than attach a TextWatcher, because watchers pile up on recycled views and fire during setText. One edge case: a freshly inflated holder has boundPosition -1, so anything saved for it goes under key -1, which no row reads back. I also want hashMap.put(position, "") to run only when the key is absent, so a value that was already set survives rebinds. A test should type a remark, scroll the row out and back, and check that the text and the hashMap value are both unchanged.